Opening a side-menu entry in the UI tests is done by per-class helpers: a static menu with a toEnd flag in ProfileJobsTest and a private copy in AgendaJobsTest. They drift apart, and callers have to know whether to scroll first. Test code should open any menu entry by label in one readable chained call.

Right now ProfileRulesTest borrows ProfileJobsTest.menu(app, "Terms of participation", true). That helper taps "Menu", and when toEnd is set it calls setSelection on the last row of menuList before the item click. AgendaJobsTest has its own private menu that searches the adapter rows by menuItemLabel and calls performItemClick. The two copies duplicate each other, and the boolean leaks list layout into every test. I want one menu(label) on AppDriver that returns the settled driver, so it chains like tap. It has to reach entries near the list's end without the caller saying so, probably by locating the row through the adapter rather than only the rendered children.

Then I delete both helpers and their now-unused ListView, R and CalendarContract imports. I rewrite every caller in AgendaJobsTest, ProfileJobsTest and this class, and new tests such as the quiz one in AccountJobsTest use it too. The existing terms tests should still pass: on the first visit, declining leaves no stored approval, and the prompt appears again when the entry is opened a second time.